The feedback screen still builds against a hand-kept resource-id holder and a home-grown null-check helper, not the app's generated resources and the standard Kotlin runtime checks. Other screens name that helper under different packages, so the build depends on glue the rest of the app is dropping. The feedback screen should get its email subject from the app's own string resource and use the standard Kotlin null checks. What the user sees must not change: the same subject, the same device-details body, and the same behaviour for each button.

Right now the feedback activity builds its device-details block in `sb` once, inside `onCreate`. Each append goes through a guard: if the field is null, it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` with the field name ("sb", "binding" or "mScreen"). The four click handlers start by checking `this$0` with `KotlinIntrinsics.checkNotNullParameter`. The three that send mail read their subject through `getString(ResourceIds.feedbackSubject)` and then call `checkNotNullExpressionValue` on the result with "getString(...)". `KotlinIntrinsics` is imported from `runtime`, while the threshold listener and the battery settings screen import a class of the same name from `intrinsics`. The helper is not anchored in one place, and each screen depends on whichever copy it happens to import.

That is the real problem. Null checks and resource ids pass through two indirection layers that the rest of the project is leaving behind. The FAQ screen, the battery announcer and the threshold listener are all moving to `kotlin.jvm.internal.Intrinsics` and the generated `R` class in `tornetro.caller.id.announcement.callernameannouncerpro`. If this screen keeps `runtime.KotlinIntrinsics` and `app.resources.ResourceIds`, those packages have to stay alive for this one class. `ResourceIds.feedbackSubject` is a hand-kept alias for an id the build already generates, and an alias like that can drift from the resource it stands for.

I am choosing a mechanical substitution. Every `KotlinIntrinsics` call becomes the same method on `Intrinsics`, with the same argument strings. Every `ResourceIds.feedbackSubject` becomes `R.string.feedback_subject`. I thought about two other options. One is fixing the helper's package so everything imports one copy, but that keeps the indirection I want to remove. The other is rewriting the repetitive guards as plain Java null checks, or folding the many `sb` reads into one local. That is tempting given how repetitive `onCreate` is. But it would change which exception type and message appear if a field were ever unset, and it would turn an import swap into a logic change. I'll keep the control flow exactly as it is, including the `lastSb` and `currentBinding` handling near the end, and change only what the calls resolve to.

The edge cases are mostly about keeping behaviour the same. `throwUninitializedPropertyAccessException` always throws, so the `x = null` assignments after it never run, and that holds for both helpers. The field names passed in stay the same, so any failure would still name the property. The divider with its own '\n' and the lines built with `System.lineSeparator()` are untouched, so the email body comes out byte for byte the same. One thing still needs a look: that `feedback_subject` exists as a string resource and holds the same text `ResourceIds.feedbackSubject` pointed to. It probably does, but a wrong mapping would quietly change the subject line.

Beyond this file, the matching screens get the same treatment. The FAQ activity, the battery charger announcer and `ThresholdSeekBarListener` switch to `R` and `Intrinsics`, and `EdgeToEdgeHelper` and `androidx.activity.EdgeToEdge` are replaced by `systembars.EdgeToEdge`. Once nothing imports `app.resources.ResourceIds`, `runtime.KotlinIntrinsics` or `intrinsics.KotlinIntrinsics`, those classes can go. I still need to search the project for remaining users before deleting them. The Kotlin stdlib also has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`, which I should confirm in the build setup.

A test should pin down what the user sees. Tapping the send button calls `sendFeedbackEmail` with the `feedback_subject` text and a body containing the notice line, the "MANUFACTURER - " line and the three dividers in their current order. The email and contact buttons send that subject with an empty body. The rate button calls `rateApp`. A build-level check that this activity no longer refers to `app.resources` or `runtime` confirms the dependency is actually gone.